Card state checks in the ability and event code use bare numbers like 2048, 512 and 32768. Readers cannot tell what state is meant without digging elsewhere, and a typo would go unnoticed. These checks should refer to card states by meaningful names, so the transient-enable rule in ConstantAbility reads clearly. Behaviour must stay the same.

Right now isTransientEnabled in ConstantAbility treats a disabled ability as still enabled when the source card's indexed instance is in state 2048. That holds only if the source attach ability is null, not disabled, or comes from a different source card. The literal means nothing by itself. Its Javadoc just repeats "state 2048". Other places have the same problem: CheckZoneAbility tests 512 and EventAttack clears 32768. I want to use the named flags in GameConst.CardStateFlag. Here that is TRANSIENT_PERSIST_EFFECT, alongside STOLEN and ATTACKING in those other files. So I import GameConst, swap the literal, and reword the Javadoc around the flag name. I don't want a local private constant, because that would split the meaning of the flag across classes.

The key risk is value drift. TRANSIENT_PERSIST_EFFECT has to equal 2048 exactly, and isState still has to accept whatever type the constant is. I need to check both of those. The boolean logic itself doesn't change. A test should pin down that a disabled ability whose source instance holds this flag counts as transient-enabled. It should also show that the same case returns false once the same-source attach ability is disabled too.